ColorPickerActivity carries locals that are computed and never read. colorChanged extracts green and blue channel values it never uses, and onCreate fetches a WindowManager system service it then ignores. These trigger unused-variable warnings and mislead readers. The dead code should go, with the picker behaving exactly as before.

In colorChanged I compute g and b by shifting and masking the color, but the method only sets updating and calls picker.setColor(color). Nothing reads those two values. In onCreate I cast getSystemService(WINDOW_SERVICE) to a WindowManager named m. The window layout then goes through getWindow() and its attributes, so m is never used. The other activities have the same pattern, and they are getting the same cleanup in this pass.

The fix is to delete those three declarations and nothing more. The shifts and the masking have no side effects. A getSystemService lookup whose result is dropped should not change anything visible, though I still want to confirm that. I'm leaving the fromCode parameter and the rest of the method alone, because removing or reworking them would change signatures and callers. No new test is needed. A quick check that the picker still updates its color and the window still lays out the same is enough.